The resumable download method in HttpUtils names its save directory and its temporary ".tmp" file f1 and f2. These names say nothing, and they make the resume and rename logic hard to follow and easy to misread. Give them descriptive names, with comments to match, and keep the download behaviour exactly as it is.

The method builds a File for savePath and creates it with mkdirs if it is missing. It then builds a File for savePath plus tempName (fileName with ".tmp"). If that temp file exists and IsContinue is set, it opens the output stream in append mode and takes the existing length as nStartPos. Later it renames the temp file to fileName, but only when needDownSize is below zero or the temp file's length equals totalSize. Otherwise it returns false so the download can resume later. All of this hangs on f1 and f2, and a reader has to trace back to learn which is the directory and which is the partial file. I will rename them saveDir and tempFile and update the comment about the concatenated stream path that mentions f2.

This is a pure rename with no change in logic. I will not touch the string concatenation savePath+tempName in the FileOutputStream calls, even though it relies on a trailing separator. Changing that would alter behaviour and belongs in its own change. I will check that f2 is used nowhere else in the method, so no reference is left dangling. Existing resume and rename tests should pass unchanged.